The group-creation screen calls the action bar and the image-source dialog through short, unclear method names and an unclear builder type instead of the documented AppCompat and Material calls. This is hard to read and probably does not build against the published libraries. The screen should still show the back arrow and the "options" subtitle, and the gallery/camera picker dialog with its title, while using the standard public API.

Right now `onCreate` checks that the support action bar exists, then calls `t(true)` and `z(R.string.options)` on it. `showDialogImageSource` builds a `g.d.a.b.r.b`, sets the title with `o(...)`, wires the gallery and camera buttons through `setPositiveButton` and `setNegativeButton`, and finishes with `p()`. The button calls already use ordinary names, so this is almost certainly a Material alert dialog builder. From how they are used, the unclear calls mean enable up navigation, set the subtitle, set the title and show. I plan to replace each one with its public counterpart: `setDisplayHomeAsUpEnabled`, `setSubtitle`, `MaterialAlertDialogBuilder` with `setTitle`, and `show`. I will add the Material import. I prefer that to keeping the odd names behind a helper, because a wrapper would hide the problem and not fix it.

Behaviour should not change. The null check on the action bar stays, and the button lambdas still go to `onGallerySourceSelected` and `onCameraSourceSelected`. The same pattern appears in other activities, including the Kotlin identity-proof screen, the `TextViewCompat` call, and the `FragmentManager` back-stack calls, so those need the same cleanup. The first check is that the project compiles. A UI test should confirm that the up arrow and the options subtitle are shown, and that the dialog appears with its title and with positive and negative buttons that trigger the gallery and camera handlers.